The table-style writer and the styled attribute writer still wrap calls to TypeHelper.as and iterator.next() in explicit casts to LineTypeWriter2 and CadTextStyleEntryWriter. Those calls already return the requested type, so the casts add noise and sit oddly next to the comments that explain the lookup logic. Please drop the redundant casts wherever these lookups happen. The output must stay exactly the same: the same type-5 link entries for the border line types and the cell text styles, in the same cases as today.

In CadTableStyleWriter2, each border's line-type handle is parsed from hex with BoolConverter.parseLong. The result goes to collection.getByHandle and then through TypeHelper.as with LineTypeWriter2.class. Each cell's text-style handle goes the same way with CadTextStyleEntryWriter.class. A link entry with type code 5 is written only when the result is non-null. Every one of these call sites also carries a manual cast to the same class it passes to TypeHelper.as. That only works out to something useful if TypeHelper.as is probably declared generically, returning T from a Class<T> argument. I still need to confirm that signature before I delete the casts. If it returns Object, removing them would stop the code compiling.

The fix is to delete the three redundant casts in this writer: the two border lookups and the one cell-style lookup. I will also delete the cast on iterator2.next() in AttribStyledWriter, whose iterator probably is typed to CadTextStyleEntryWriter already. An alternative would be to keep the casts and turn off the warning. I don't want that, because the casts suggest the lookup might return a different type, and it can't. The null checks must stay exactly as they are, because TypeHelper.as yields null when a handle resolves to something that is not the requested writer. That null is what keeps only LineTypeWriter2 handles as links, as the existing comment says. The same applies to text-style handles. Other files still need a look for the same cast-over-TypeHelper.as pattern.

Behavior should not change, so the tests should pin down what is already there. A table style whose border handle points at a LineTypeWriter2 should still get its type-5 link. A handle pointing at a non-line-type object, or at nothing, should produce no link. The same two cases apply to cell text styles. For styled attributes, only the first style whose name matches still gets its reference.